Events recorded through the report SDK are stored without the fields that every event should carry. Each stored row should include the app key, the create time, and the base and device info alongside the event's own fields. Launch events have the same gap. The analysis class also does not compile against the utility library and the project's own helpers, because it calls members under unclear short names. The goal is that events and launch events are saved with all common fields, and that once the limit is reached a batch of stored rows goes to the uploader.

In `onEvent` and `onLaunchEvent`, the work block builds `reportModel` from `values` through `ReportModel.Companion.createFromMap` first. Only afterwards does it `putAll` the `stableInfo`, the `buildBaseValues()` result and, when `deviceData` is set, the `buildDeviceValues()` result. The model has already serialised the map by then, so the merged fields never reach the row that `reportDao.insert` writes. The debug log prints that same incomplete data. This is the real bug: the common fields are computed on every call and then thrown away. The fix is to do the merges before `createFromMap`, so the insert and the log both see the full map. Launch events get only stable and base info, as today. They have no device block.

The rest of the file fails to build. It calls utility members by names that are unclear and do not match the library's public API: `t_2.T` for the logical resolution, `f0_2.a` for JSON formatting, `PhoneUtils.j()` for the carrier, and `NetworkUtils.A()` for connectivity. I am replacing them with `ConvertUtils.px2dp` (the int width and height need converting to float), `JsonUtils.formatJson`, `PhoneUtils.getSimOperatorByMnc` and `NetworkUtils.isConnected`. I am not guessing at wrappers. These are the calls the library actually offers, and the encoder file is being moved to `ConvertUtils` and `Utils.getApp()` the same way.

Some project-side calls also need to line up with what the other classes expose. I am switching `Executors.executeOnWorkAction` to `executeWork`. `HttpReportClient.instance.upload` becomes `HttpReportClient.uploadReport`. `GsonHolder.instance.fromJson` becomes `GsonHolder.fromJsonString`. `UrlConstants.setEnvironment(...)` becomes an assignment to `UrlConstants.environment`. Each of these still needs a look at the target class to confirm the signature. The companion's `instance` property becomes `getInstance()`, so every caller, probably `ReportSdk` among them, has to be updated to match.

The encoder also needs typed input. The batch `datas` becomes a list of `HashMap<String, Any?>`, and the result of the Gson parse is cast to that type. The cast is unchecked, but parsing into `HashMap::class.java` always yields a map, so it holds. The per-model `values` becomes `HashMap<String, Any>`, because only non-empty device ids are put into it with `!!`.

There are edge cases I am leaving as they are. The carrier is recorded only when the name contains "中国". `onEvent` still writes into the caller's map through `putAll`. When `deviceData` is null, the event is stored but `uploadEvents` is not called. When `deviceData` is set, every `onEvent` calls `uploadEvents(limit)`. That function logs and returns early if the network check fails, and otherwise it should hold off until the stored row count reaches the limit.

A Robolectric test should pin the behaviour down. It inits utilcode and the SDK with an app key and sets device data. It then sends one event with a limit of 2 and waits for the limit-check log. At that point exactly one row should exist, nothing should have been sent, and that row should contain the event field, `app_key` and `create_time`. A second event should push a batch to the uploader, which logs "uploadReport called". Since the report host cannot be reached in the test, the upload should end in the failure path, and both rows should remain for a later retry. The DAO reads have to run off the main thread, because Room refuses the main thread.